The phone-number sheet in the on-street QRIS flow does nothing useful. Its button can be pressed with an empty field, and pressing it has no effect, so the customer's number never reaches the payment screen. The button should work only once something is typed. Pressing it should pass the number on and close the sheet.

In the sheet, `InputSheetFragment.onActivityCreated` maps `third`'s text changes to emptiness but ignores the result. Its click listener on `second` is empty. Meanwhile `ClickHandler` case 4 casts its target to `OnStreetQrisPaymentFragment` and reads `binding.input`. If the sheet registered `ClickHandler(this, 4)` today, that cast would fail. I'll point case 4 at `InputSheetFragment` and read the text from `binding.third` as a `GothamEditText`. Then the sheet can wire `second` to `ClickHandler(this, 4)` rather than inlining logic, because case 4 already pulls `helper` as a `SearchResultListener`. Whether anything else still passes 4 with the old fragment needs a look.

On the sheet side, the text-change subscription drives `button.isEnabled`, so an empty field can't submit. I'll keep the `Disposable` and dispose it in `onDestroy` before `binding` is nulled, since later `binding!!` access throws. I also need to confirm that the rest of case 4 calls `onResult` with the text and dismisses the sheet. A test should check that the button starts disabled and enables after typing. It should also check that pressing delivers exactly the typed string to `helper.onResult`.